Login failures are not handled properly. When the login call fails, for example with an HTTP error or no connection, the failure is not shown to the user and is probably left unhandled in the view model's scope. The error handler also runs on every successful answer, which makes no sense. A failed login should reach the error handler, and a normal answer should go only to the result handler. The login view model must also build against the renamed login event and state classes.

Right now `LoginViewModel.submit` chains two `onEach` stages on `authRepository.repository.submitLogin(...)`: `SubmitResultHandler(this, null)` and then `LoginErrorHandler(this, context, null)`. An `onEach` only sees emitted values, so `LoginErrorHandler` runs after each successful response, not on failures. `LoginRepository.submitLogin` does not catch failed calls, so an HTTP error or a dropped connection ends the flow with an exception. Nothing downstream catches it, so it probably ends up as an unhandled failure in `viewModelScope`, and the user gets no message.

I will keep `SubmitResultHandler` as the only `onEach` stage, now built with just the view model. It either sets `authResponseModel` and `isAnyTripActive`, or shows `validationErrorMessage` when there is no payload. The error handler moves into a `catch` operator and is invoked with the throwable. Inside that lambda, `this` is the flow collector, so the handler needs `this@LoginViewModel`. I still need to check that `LoginErrorHandler` now takes `(viewModel, context)` and can be called with a `Throwable`. Because `catch` sits after the result stage, an exception thrown inside `SubmitResultHandler` will also go to the error handler, and I think that is acceptable. The other edits are for the renamed classes: import `ui.LoginEvent` and the `NIKChanged`/`OTPChanged`/`PINChanged` classes under the old local names, and call `clearPrefs` as an extension through `AppPrefsUtil.run`.

Tests should cover three cases. First, a repository flow that throws should invoke the error handler, and I should check that loading is cleared. Second, a response with a payload whose `tripId` is not empty should set `authResponseModel` and `isAnyTripActive`. Third, a response with no payload should set the validation message and never call the error handler.